The saved-events screen no longer builds against the current calendar and typography APIs. Its calls still use an old small-bold style helper, old parameter names for the readable-date formatter, and old parameter names for the saved-event row. Bring these calls in line with the current signatures so the module compiles, with no visible change to the list.

SavedEvents groups events under a date key from formatToReadableDateWithSuffix, passing dateTime and a positional locale. It renders each row through SavedEvent with event and showDivider, and styles the "Go back" and "Load more events" links with Typography.proximaNovaSmallBoldStyle(). Those names no longer match the functions they call. The formatter now takes isoString and locale, so I name both arguments. SavedEvent takes savedEvent and showDate. showDate is still index == 0, so probably only the first row in each group shows the date header. The underlined links use proximaNovaBold(14), which should give the same 14-size bold the old helper gave, though I still need to confirm the weight.

I am renaming the arguments at the call sites rather than adding aliases to the callees, because neighbouring callers in the live-event, purchase-dialog and home-fragment code are being updated the same way. Grouping by formatted text keeps its locale caveat. The test to pin down is that each date group shows its header exactly once, on its first row.